Screens that show message dialogs inject them through `DialogHost` rather than through `MessageDialog`, the dialog type that sits alongside `MessageDialogBuilder`. The wanted outcome is that DraneRioFragment and the other dialog-showing screens use `MessageDialog` consistently, so that every screen depends on the same dialog type.

DraneRioFragment injects `messageDialog` as a `DialogHost` and imports it from the common dialog package next to `MessageDialogBuilder`. The same declared type appears across many screens: SessionDetailActivity, AgendaAddActivity, HomeFragment, ResourcesActivity, CourseDetailsActivity, NordaDorActivity, FavoritesActivity and SearchActivity. The injection glue, `DraneRioFragment_Factory` and `DraneRioFragmentBase`, casts the provider result to `DialogHost` as well. I want every consumer to depend on `MessageDialog` instead.

Changing only the fragment would not compile: the factory and the base class assign the injected value with an explicit cast, so their imports and casts have to switch to `MessageDialog` at the same time. Each screen's field type and import changes too. The binding that feeds `messageDialogProvider` still needs a look, to confirm it yields a `MessageDialog`. Otherwise the cast fails at runtime. A test should pin down that DraneRioFragment receives a non-null `MessageDialog` after injection.